When someone watches a blab on the phone, the post is set to "watched, pending" locally, but nothing sends it to the server on its own. The sender never sees the clip as viewed, and the post stays at status 5 indefinitely. The syncer should notice posts marked watched, tell the server, and then store them as viewed. The same should work for the viral reply flow, so that senders reliably get their "viewed" state.

Today onEvent only wakes the syncer on inserts into the Upload table; every update event is ignored. It works the upload, SMS, activation and group-leave queues, but no pass handles posts at status 5. So the watch-inbox test can only assert that the first post sits at 5 after playback, and that is all it pins down. I'll make onEvent also react to updates: a post or a group set to 5, and an upload set back to 1 with zero retries (History's retry). In sync() I'll add a pass over posts at status 5. Each one calls deletePost with its share token, and on success the post is set to 2 and saved. I'm leaving the insert trigger for Upload rows unchanged, and I'll filter updates by resulting status so the syncer's own writes (to 2) don't wake it again.

The tests have to run the service as the app does. WatchInboxJobTest starts UploadService_ before building Home. After playback it waits until bob's server copy reports viewed_by_other_dttm and the local post reaches status 2. ViralReplyJobTest gets the same wait on bob's server copy. It also has to clear the values and shared preferences so carol's phone starts signed out. History and the group-leave tests start the syncer up front, because their writes now wake it immediately. A separate test checks that a pending leave survives a feed sync while no syncer runs.